Several Compose layout call sites, this feedback content lambda among them, type the result of composer.getCurrentCompositionLocalMap() as an opaque, unclear type q0.m1_2. That makes the code hard to read and maintain. The value should carry the real Compose runtime type name, and behavior must stay the same.

In FeedbackContentLambda the Box layout node is set up in a fixed order. The code takes the composite key hash, reads the current composition local map into localMap, materializes the modifier, and then creates or reuses the node. localMap is declared as m1_2, imported from q0, and that name says nothing about what the value is. The value comes from getCurrentCompositionLocalMap, and its type is probably the runtime's PersistentCompositionLocalMap. I want to swap the import and the declared type to that. I don't want to drop the annotation and rely on inference, because the explicit name documents the value next to the node-setup steps.

This is only a type rename, so nothing at runtime should change. The same rename applies to every other screen that reads the local map. Some of them, such as the config screen, also use q0.p2_2 where ProvidableCompositionLocal is meant. Any remaining q0.m1_2 uses still need a look. A test only has to confirm that the module compiles and that the feedback box still renders.